In UpdateFirmwareFragment, the helpers that build the Bluetooth, GPS and firmware-update tip dialogs all hold their confirm and cancel buttons in locals named textView and textView2. The names say nothing about which button is which, so anyone reading or changing the click wiring has to look back at the findViewById calls to tell them apart. Give these locals names that match the buttons they hold, in every dialog helper in the class. The behaviour of each dialog must stay exactly as it is. This is purely for readability and safer future edits.

Each dialog helper in UpdateFirmwareFragment works the same way. Today they are the open-Bluetooth dialog, showRequestBluetoothDialog, the open-GPS dialog, showRequestGpsDialog, and the firmware update tips dialog. Each inflates a layout with ToolUtils.inflater and wraps it in a ContentDialog. It makes the dialog non-dismissable, then looks up R.id.confirm and R.id.cancel as TextViews. Both are wired to the fragment itself as the click listener. The two lookups land in locals called textView and textView2, which hide the only thing that matters about them: one is the confirm button and the other is the cancel button.

There is no bug to fix. The trouble is that the names make the code harder to check. If someone later gives cancel its own handler or changes its text, they have to match textView2 back to R.id.cancel by eye. The same pattern appears five times, so the chance of picking the wrong one adds up. Naming the locals confirm and cancel, after the view ids they hold, makes each line describe itself.

I considered two other options. One is pulling the repeated inflate, create, disable-dismiss and wire-buttons steps into a shared helper, since the code clearly invites it. That would change structure and is more than this task asks for. I'd rather keep the edit to renaming only, so it is easy to check and cannot change behaviour. A second option is to skip the locals and chain findViewById straight into setOnClickListener. That works too, but named locals keep the lines readable and leave room for later per-button changes.

Edge cases are few. The new names must not clash with anything else in each method's scope. Each method has only view and these two locals, and the fields are reached through this., so confirm and cancel do not clash. Naming a local cancel inside a fragment does not hide any field I rely on here. The onClick handler still sees the same views because the ids and listener are unchanged, so nothing outside these methods needs to change. I should check whether other dialog code in the file uses the same textView/textView2 pattern, to keep naming consistent. The helpers for these five dialogs are the ones I'm covering.

Because behaviour is unchanged, a test should confirm that nothing moved. For each dialog, clicking confirm and clicking cancel should still reach the fragment's onClick. The dialogs should still be non-dismissable, and the right layout should still be inflated. A compile check plus the current manual flow of turning Bluetooth and GPS on and off is probably enough.